The view holders in the SMS detail screen use inconsistent binding hooks. Some override bindEntry and others bindData. They also fetch the image loader through an unclear DrawablePulloverFactory.a() accessor and mix getContext with getContext3. I want all holders brought onto one naming convention so the binding code is readable and uniform.

ImageViewHolder currently overrides bindEntry, calls super.bindEntry, and gets its loader through DrawablePulloverFactory.a(). That accessor name says nothing. Sibling holders in the SMS detail list bind through the same bindEntry hook, and MessageReplyTagAdapter uses bindData. The base SmsViewHolder and the adapter base probably move to a single onBind hook. If so, every subclass must switch at once. Otherwise the old overrides quietly stop being called, or the @Override annotations fail to compile. The factory accessor becomes getInstance(), so every caller changes together.

For this holder the change is mechanical. I rename the override and the super call to onBind, and call getInstance() instead of a(). The smiley text, the default drawable sms_img_defualt, and the logic that sets the tag only for a non-empty picture URL stay exactly as they are. Elsewhere getContext calls become getContext3, and one measurement in MessageType100ViewHolder reads from getItemView(). The SmsViewHolder base and any remaining a() callers still need a look. A test should check that binding an image entry still loads the picture and sets the click tag.